On the Target Usage Per Budget Unit screen, saving rows while the valid-at date field is empty skips validation. A row whose end date lies before its start date is saved silently, and the web user is not recorded on the rows. Saving should refuse such rows whether or not a valid-at date is set.

In TargetUsagePerBudgetUnitAction, both save paths wrap their per-row loop in a check that validAtDate is not null. The comment there says as much. With no valid-at date the whole loop is skipped: the end-before-start check never runs and the web user is not stamped. The valid-at date should only matter for the outside-filter-range warning, which compares each row's start and end against it. So I'll guard the loop on data not being null instead. The warning comparison will require both a non-null target usage and a non-null validAtDate, because ABSUtil.compareSQLDates should not get a null. The same fix goes in both save paths, since both have the same guard and loop.

For the test, I'll extend the existing by-department scenario in CostInfoIT. It will clear usageForm:validAtByDepartment, set the TW70 row's endDate to 01/01/2000, save, and assert that the page contains "The end date is before the start date for". That pins down that the check runs without a valid-at date. The by-budget-unit path probably deserves a similar check later.